The view-binding classes, starting with LawActivity's, depend on a helper class in an `unnamed` package, not on ButterKnife's own internal utilities. That ties them to an out-of-place module. They should rely on the standard ButterKnife runtime so they build and behave the same as ordinary ButterKnife bindings.

Right now LawActivity_ViewBinding imports unnamed.ButterKnifeFinder. Its constructor uses ButterKnifeFinder.findRequiredViewAsType to look up R.id.rvLaw as a RecyclerView, passing the description "field 'rvLaw'". The class already implements butterknife.Unbinder, so it is half on the library already. The odd helper package is the only thing that pulls in a separate dependency. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order (source, id, description, class), so I can swap the import and call site without changing any behaviour. I'd rather do that than keep or reshape the helper class. The id, description string and target field stay exactly as they are.

The same swap has to happen in every sibling binding. That covers IconActivity, OrderListActivity, IconInfoActivity, IconPageActivity and both VipNew activities. In those, findRequiredView and castView also move to Utils, and the click listener becomes DebouncingOnClickListener, keeping doClick. Once nothing references the unnamed classes, probably they can go, but that needs a search. A test should open LawActivity and check that rvLaw is bound and that unbind() clears it.